The StorageEnvironment methods getInternalStoragePath and getExternalStoragePath return a volume state such as MEDIA_MOUNTED, not a filesystem path. That misleads callers, and a comment is needed just to explain it. The names should say they return a state, and callers should be updated.

Right now getInternalStoragePath calls refreshVolumes, returns null when internalStoragePath is null, and otherwise returns the volume's state. Its own javadoc warns that it returns a state, "not its path". FileManager.isStorageMounted compares the result with Environment.MEDIA_MOUNTED and needs its own comment to explain why. getExternalStoragePath has the same shape. The cause is only the naming. Keeping the names and adding more comments would leave the trap in place for the next caller, so I'm renaming both methods to getInternalVolumeState and getExternalVolumeState. I'm leaving the bodies alone, so null is still returned when no volume exists.

Along with this, isStorageMounted moves to the new name, and its comment shrinks to the part that still matters: a missing internal volume gives a null state, so the method returns false. The method's javadoc drops the "not its path" warning. Other callers of the old names probably exist and still need a search. While I'm in FileManager, I'm renaming the unclear locals f and file2 in deleteRecursively to children and child. A test should confirm that isStorageMounted is false when no internal volume is present and true when the state is MEDIA_MOUNTED.